The spaces list crashes when a section's data holds two entries with the same collection id, because each row is keyed by section and id. Every returned collection should still show, in order, and the home screen should stay up instead of crashing.

Right now, in `SpacesListContent`, each `scope.items` call keys its rows with the section index plus the collection id. This is meant to keep a row's open dropdown or dialog tied to its collection when the list is read again. The section prefix keeps the recent and shared sections apart. Within one section, though, nothing ensures ids are unique. If the data behind `recent` or `shared` ever holds the same collection twice, the lazy list gets a duplicate key and throws, which takes down the whole screen. I'd rather not drop repeated entries, since that hides data the view model handed over.

Making the key unique by adding the list index would tie it to position anyway. So I'm dropping the key, along with the `withIndex` loop and the comment that only served it. The trade-off is real: remembered row state will now follow position, not collection, when a refresh reorders rows. That needs a look later if it causes trouble. A test should feed one section two collections with the same id and check that both rows render without an exception. It should also confirm that the Shared with me tab still shows only the shared section.